Several identifiers across the codebase are misspelled, for example a local variable in the order time summary, a state description getter, a listener interface, API constants and a method for fetching existing orders. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In OrderTime.getSummary the local variable is named formatedDate. It holds either the "now" string, used when mIsNow is set and mMode is Mode.Card, or the result of getSpecifiedDateFormat, and it is returned. The misspelling has no effect on behavior, but it is one of several typos that make searching and reading harder. The same cleanup covers getDesription, SelectItemListnener, TRIP_DISRANCE_FIELD, addCommaANdSpaceIfNotEmpty, getExistiongOrders, the URI constants and the orderSateCode locals.

Here the rename is purely local, so only the declaration, the two assignments and the return change. The branch logic and the comment stay as they are. Renaming public members like getDescription, SelectItemListener and getExistingOrders also means updating every caller in the project, which probably goes beyond what I've listed. I should check with a build or search that no old name is left. The string values of the constants stay the same, so the API paths and field keys do not change. Because behavior is unchanged, a successful compile plus the existing tests is enough. If I add anything, it would check that getSummary still returns the "now" string in card mode and the formatted date otherwise.